The event details composables still lean on a handful of opaque helper types for the about-section highlight item, content padding, the permission launcher, and the remembered toggle and state-setter callbacks. These helpers duplicate what Compose and our shared UI module already provide. Their behaviour is hidden behind integer selectors, and they keep `EventDetailsContent` and the permission flow from lining up with the standard types that sibling screens are moving to. Rework this file so it speaks the same types as the rest of the app, with no change to what users see or how the about, interactions and permission flows behave.

Today the about section maps each `HighlightEntity` into a `HighlightItem` built as title, icon, subtitle, details. It does this on every run of the body, sizing the new list from the source with 10 as the fallback, and passes the immutable result on. The expand/collapse callback is a remembered `ToggleCallback(mutableState, 15)` in one branch and `ToggleCallback(mutableState, 14)` in the other. The interactions row gets a remembered `StateSetter(mutableState, 18)`. `EventDetailsContent` takes a `ScreenPadding`, and the permission request result is typed as `PermissionLauncher`. The integer arguments are the real problem: nothing at the call site says what 14, 15 or 18 do, so I have to trust that they toggle the boolean or write the sheet-event value.

The cause is simply that these wrappers sit between the screen and the standard types. The shared UI module already has an `AboutHighlight` parameter type for the about component. Compose already has `PaddingValues`. `rememberLauncherForResult` hands back a `ManagedActivityResultLauncher`. Plain functional types express the callbacks directly. Other screens are already getting the same treatment: `StateSetter` becomes an inline lambda over `MutableState`, and theme and dimension lookups go through `MtTheme` and `dimensionResource`. So this file should follow suit.

For the callbacks I'd rather write the behaviour inline than keep a selector-driven helper. The toggle becomes a `VoidAction` lambda that sets the state to the negation of its current `Boolean` and returns `Unit.INSTANCE`. The setter becomes a `Function1` that writes its argument into the state. Both stay inside the existing `rememberedValue() == composerSlotMarker` guard, so they are still created once per composition and `updateRememberedValue` keeps the same instance across recompositions, as the surrounding comments promise. Casting the lambda to `VoidAction` relies on it being a single-method interface whose method returns something `Unit.INSTANCE` fits. That is probably the case, since `Unit` is already imported, but I'll confirm. `Function1` and `Unit` end up imported twice; identical single-type imports are legal Java, so that's only cosmetic.

The edge I have to watch is argument order. `AboutHighlight` takes the icon first, then title, subtitle, details, whereas the old item took title first. Both mapping sites need the reorder, not just the rename. Otherwise a string lands where the icon resource belongs, or titles and icons swap silently. Empty highlight lists still produce an empty immutable list; that path doesn't change. The two toggles currently differ only by their tag number. After the change they are identical lambdas, which is right if both simply flip the expanded flag, and I should double-check that 14 and 15 didn't hide different behaviour.

Beyond this file, every caller of `EventDetailsContent` now has to pass `PaddingValues`, most likely straight from the scaffold's inner padding. Whatever consumes the permission launcher later in this function, and whatever `LauncherUtils.rememberLauncherForResult` declares as its return type, need to agree with `ManagedActivityResultLauncher`. `EventDetailsActionsKt.interactionsRowActions` must accept a plain `Function1`. The old helper types can probably go once nothing else references them, but that needs a search first.

A test should pin down that a highlight entity's title, subtitle, details and resolved icon reach the about component in the right fields. It should check that tapping show more flips the expanded state and a second tap flips it back, and that the callback instance is stable across recomposition. It should also confirm that a sheet event emitted through the interactions row updates the sheet state.